The sign-up and profile-completion activities each name their "next" button callback differently: onBottomButtonClick, onNextClick, onContinueClicked, onNext. They also import the presenter base types from an older package. These screens should use one next-click callback name and the current presenter package, so the shared base and listeners line up.

In the ethnicity step, the bottom button's BottomBtnLayoutListener calls onBottomButtonClick(), which overrides a base method and calls saveAndNavigateNext(). The media, gender, upload and travel-mode screens do the same job under other names, and the height screen does it under the same name, onBottomButtonClick. Presenter and ActivityPresenter are imported from mvp. The base class and the presenter types are probably being consolidated, under presenter and a single next-click hook. So this file needs the new import package, and both the override and the anonymous listener's call need the new name, onNextClicked. Otherwise the @Override stops compiling, or the listener calls a method that no longer exists.

I keep the body the same, still calling saveAndNavigateNext(), and I keep onButtonClick in the listener because it belongs to BottomBtnLayout's own interface. Whatever declares the hook, probably SignUpBaseActivity or an interface, still needs a look to confirm it is named onNextClicked. A test should check that tapping the bottom button still saves and moves to the next step.